Several classes spell out fully qualified names inline, such as java.util.List in the custom model data helper, even where a short name would do. This clutters the code and makes it harder to read. It should be tidied with no change in behaviour.

The custom model data code in DiceItemManager uses reflection. It calls getCustomModelDataComponent on the meta and, if a component comes back, looks up setStrings with java.util.List.class. It then invokes that method with java.util.List.of(stringId). Writing the package out in full adds nothing here. Shortening it to List leaves the lookup and the call exactly as they are, because List.class is the same class object, so getMethod finds the same method.

For this to compile, the file needs an import of java.util.List, and I still need to check whether it already has one. I also need to make sure no other List type is imported that would clash. I am keeping the java.lang.reflect.Method references as they are to keep the edit small. The other classes get the same treatment: GuiHolder, LeaderboardGui, the fish and bed event classes and PersistentDataType in AbilityManager all switch to short names. Any import those short names need must be present. The check is that everything builds and that the string ID is still set on servers that support the component.